In the contact detail view, price labels fetched for one contact stay on screen after the view switches to a different contact. Prices from the previous person can then appear next to the new person's phone numbers, which is misleading. When a different contact is shown, all prices should be cleared until they are fetched again. Refreshing the same contact should still keep prices that are already known for numbers that are still present.

Right now `refresh()` calls `hidePrices(true)`, which hides only the price labels of missing numbers so that prices survive a refresh. That behaviour is meant for refreshing the same contact, but `SetDataRunnable` also runs it when the shown contact is replaced. A number slot that the new contact also fills keeps the old contact's price. Making `refresh()` call `hidePrices(false)` would break the intended same-contact behaviour. So I will work out in `SetDataRunnable`'s constructor whether the contact is changing. I compare `data != _data` there, on the calling thread, before `_data` is overwritten. In `run()` I hide all prices when the contact has changed, before the optional `refresh()`. The later `hidePrices(true)` inside `refresh()` then has nothing more to hide.

The comparison must come before the assignment, or it is always false. It is a reference check, so passing a new `Contact` instance for the same person also clears prices. That is a conservative result I can accept. The hide runs even when `_refresh` is false, so a contact swap without a refresh also drops stale prices. I will also pass `getContext()` to the `MessageBox.showInfo`/`showError` calls in the push-message handler; the context-taking overloads probably already exist but need a check. I will extend the comment in `refresh()` to say "same contact". A test should switch between two contacts and check that every price label is hidden. It should also refresh the same contact and check that prices for numbers still present stay visible.